The camera widget guide dialog's window setup is hard to read because it uses bare magic numbers. -1 stands for "match parent" in the layout call, and 0 stands for the transparent background color. Comments have to explain what these literals mean. The setup should state its intent directly through the platform's named values, with no change in behavior, so future readers don't have to decode raw integers.

In CameraAppWidgetGuideDialog, the window's layout is set with a literal -1 for width. Height is screen height minus status bar height, falling back to -1 when that difference is zero. The background of the view found by id d0g is set to ColorDrawable(0). Both literals only make sense if you remember that MATCH_PARENT is -1 and that color 0 is fully transparent. The comments compensate by spelling this out. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These are the same values, so the dialog sizes and renders exactly as before. Spelling out the meaning in comments instead would keep the numbers opaque at the call site.

This needs imports for android.graphics.Color and android.view.ViewGroup. Once the names carry the meaning, the comments can drop their explanations of -1 and ColorDrawable(0), but they keep the worked height example and the warning that findWindowView with !! throws if d0g is missing. The zero-height fallback condition stays exactly `expectedHeight == 0`. A negative result is still passed through as is, and I'm not changing that here. A test, if any, should check that the window gets MATCH_PARENT width, screen minus status bar height (or MATCH_PARENT when that is zero), bottom gravity, and a transparent background on d0g.